The settings screen's building blocks are hard to follow because their names don't match what they render or do. Card content classes are numbered placeholders like SettingsCardContent2 and SettingsCardContent3. Composable lambdas carry misleading names: timeRow holds the save label, saveButton holds the about card, and mountPicker is a gateway button label. Several action handlers are also misnamed. Rename everything to match what it actually does, with no visible or behavioral change, so readers stop needing warning comments.

SettingsScreen lays out the header, five cards, a save Button and an about card. Each card is built from a class or extension function whose name says nothing about its contents. SettingsScreenCardContent is the observer-location card. SettingsCardContent3 is mount connection, SettingsColumnContent is the observing profile, SettingsCardContent is filter/match and SettingsCardContent2 is display. The SettingsComposables fields are worse because they actively mislead. Inside the save Button, the label comes from timeRow, which wraps SettingsSaveButtonContent. The last card calls saveButton, which holds AboutCardContent. Comments in that holder already admit the mismatch. I'll rename each class to the card it draws, giving ObserverLocationCardContent, MountConnectionCardContent, ObservingProfileCardContent, FilterMatchCardContent and DisplayCardContent. The lambda fields become saveButtonLabel and aboutCard, and here they get updated at their call sites.

I'm choosing to rename rather than add more explanatory comments. The existing comments ("the code follows the class, not the name") show that commenting didn't fix the confusion, so those comments can go once the names are honest. The composableLambdaInstance keys and the wrapped INSTANCE objects for saveButtonLabel and aboutCard stay the same, so composition identity and rendering shouldn't shift. Action classes such as MinElevationChangeAction on the bortle slider and the threshold lambdas get renamed in their own files. Their definitions, and anything else referencing the old names, still need a look so nothing dangles. This is meant to change no behavior, so a test should pin down that each card still renders its same content and each control still routes to the same view-model update. A screenshot or semantics test of the settings screen before and after would do that.